The journey tests tap buttons by calling performClick directly. That fires a click even when the view is hidden, collapsed, or scrolled out of its window, so a test can pass while a real user could never reach the button. This covers the SOS button, the survey answer buttons, the success dialog and the bubble overlay. Taps in these tests should only succeed on a view a user could actually see and touch, and should fail with a clear message naming the view otherwise.

Right now the evidence-survey test, the bubble/quota test and the home-emergency test all call performClick on views they find by id, by tag, or as a dialog's root view. performClick never checks visibility, so a fab with zero size, a button under a dialog, or a row scrolled off screen would still run its listener. I want one shared helper in the common test utilities that does what a user would do before tapping. It asserts the view isShown, scrolls to it with requestRectangleOnScreen, idles the main looper so the scroll takes effect, and then requires getGlobalVisibleRect to return a non-empty area. After those checks it calls performClick.

Making it an extension on View keeps each call site a one-word swap, so I rename every performClick call rather than wrapping them some other way. Failure messages should name the view by its resource entry name when it has an id, and by class name otherwise. That matters for dialog root views and tag-found views, which probably have no id. The visibility check is generic and returns the view, so later typing helpers can chain off it. One edge case: the overlay buttons live in a window outside the activity, and I still need to check that they report a visible rect there. The existing journeys should still pass, which shows the buttons really are reachable.